When an order is placed through the platform, marketing/promotion validation only receives the channel code. The other parameters it needs (application, buyer, ordering user, payment method) are lost, so the check runs on incomplete data. The whole set should travel with the order request so validation is correct.

Today createOcOrder builds the "oc.shopping.sendSaveContract" request through putOrder. When a PmCheckBean is supplied, it copies a single field, channelCode, into the params. Whatever else the bean carries for marketing validation is dropped. Per the task, that is the application, the buyer, the ordering user and the payment method. I could keep adding putParam calls field by field, but every new check input would then need another edit here and another key on the platform side. Passing the whole bean as JSON under one "pmCheckBean" key keeps the contract stable.

The null guard goes away. I still need to confirm that putParamToJson tolerates a null pmCheckBean, or that callers always pass one. The receiving service probably has to parse "pmCheckBean" instead of reading the old "channelCode" key, and that still needs checking. A test should drive an order end to end, for example the Excel import, and assert that the order is placed with the expected member, channel and amounts.